The category shop adapter marks its "all" row and its group-name rows with the bare numbers 10 and 11. The same numbers are repeated where rows are built, where view holders are created and where rows are bound. A reader cannot tell what a number means without tracing it. A later edit could change one use and miss the others, and nothing would flag it. These two row types should be referred to by name everywhere they appear. The adapter must behave exactly as it does now: same rows, same layouts, same full-span behaviour.

Today the adapter appends `new ShopDataItem(10)` when `isHasAll` is set, before the empty-list check, so an empty or null shop list still produces the "all" row. It appends `new ShopDataItem(11)` with `mName` for each group whose name text is non-empty. `onCreateViewHolder` then compares `viewType` against 10 and 11 to inflate `item_all_category_item_layout` or `item_category_brand_item_type_layout`. `onBindViewHolder` compares against the same numbers to set full span and fill in either the `all_shop` string or `item.mName`. The meaning of 10 and 11 lives only in those scattered comparisons. The sibling adapters (closet scroll, subject detail, active detail) have the same habit with their own numbers.

I'll replace the three uses of each number with named constants on a small holder for shop item types: `SHOP_ITEM_TYPES.TYPE_ALL` and `SHOP_ITEM_TYPES.TYPE_NAME`. The related adapters get their own groups in the same style. I'm keeping them as int constants rather than switching to an enum, because `getItemViewType` and `onCreateViewHolder` trade plain ints with the base `UltimateViewAdapter`. The constants must keep the values 10 and 11. If they don't, the rows could collide with the literal 5 and 1 branches, or with whatever types the base class handles in its fall-through. I'm leaving 5 and 1 alone for now. The comment "Types 10, 11 and 5" stays accurate as long as the values are unchanged.

This should be a pure rename with no behaviour change. A test should check four things. First, with `isHasAll` true and an empty list, the adapter holds exactly one item, of the "all" type, and no trailing blank. Second, a named group produces a name row before its shops, while a group with an empty name produces no name row. Third, creating holders for the two types yields `GLAllCategoryItemViewHolder` and `GLCategoryItemTypeViewHolder`. Fourth, binding either type sets the item to full span.